When shop creation fails, the screen closes with a -1 result code instead of no result. When the follow-up user info request fails, only a toast appears and the screen stays open with nothing more to do. Both failures should close the flow cleanly with no result.

In ShopCreateFragment's creation callback, onException shows a toast. For error code "-90354" it calls requestUserInfo, and that request is what ends the flow. Any other code calls finishAllWithResult(-1). Callers probably read -1 as a real result, but a failed creation has nothing to report, so finishAll fits better. The bigger gap is in requestUserInfo's own onException. It only toasts. The comment there notes that isRequestEnd stays false, so toMyShop never finishes the screen after this failure. The user is left on a dead screen.

I am switching the generic error path to finishAll and calling finishAll after the toast in the user info failure handler. I also need to update both comments so they describe the new behaviour. A test should check two things. A non-"-90354" creation error finishes without a -1 result. A "-90354" error followed by a failed user info request also finishes with no result instead of leaving the fragment open.